Our game job tests enter the party room through its views inside the compose test body. The compose test runner has a whole-test limit of 60 s, so slow room entry eats into that budget and can time tests out before the game steps even start. Room entry should sit outside the limit, so that it counts only the game's own steps.

Today every job test (compass, Jones, slot, blind box, beanstalk, wish) wraps its whole body in runEmptyComposeUiTest. Inside that, it calls flow.enterParty or flow.drawLuckyFromNews. enterParty launches the activity, then waits for the room id, an RTM member count of 1 and a current fragment. That waiting is view-side setup, but it runs under the compose runner's 60 s overall limit. I want a helper on GameFlow that runs a setup lambda first and then starts runEmptyComposeUiTest, handing the setup's result to the test block as its argument. I make it generic so it works for both an activity and drawLuckyFromNews's pair, and the wish test can destructure that pair. It needs @OptIn(ExperimentalTestApi::class).

The call sites move their enter calls into the setup lambda. The slot test still sets mainClock.autoAdvance = false as its first step, but that now happens after entry rather than before it. Entry is view-driven through AppFlow, so that order probably does not matter, though it is worth a check. The old runEmptyComposeUiTest imports go away in each test file. The tests themselves pin down the behaviour: the same assertions should pass with entry no longer counted toward the 60 s limit.